Message classes hand raw numeric type codes (16, 17, 1, 11, 12, 8) to their base class constructors. Those bare numbers are hard to read and easy to get wrong. Each message type should be identified by a readable name, while the codes sent on the wire stay the same.

FaceVerifyMessage passes 16 to the FaceProcessMessage constructor in both of its constructors, the full one and the noUserTemplate one. A comment next to it has to say that 16 is this type's code and that FaceVerifyParametersMessage uses 17. Sibling classes do the same with their own literals: 17 in FaceVerifyParametersMessage, 1 in FaceSwipeMessage, 11 in DetectionMessage, 12 in AxessRecongnitionPametersMessage and 8 in RankOneRecongnitionPametersMessage. The codes are meaningful only by convention, and nothing keeps two classes from clashing.

I'm replacing each literal with a named constant that the subclasses can reach: VERIFY_FACE_MESSAGE here, and VERIFY_FACE_PARAMETERS_MESSAGE, SWIPE, DETECTION_MESSAGE, AXESS_RECOGNITION_PARAMETERS and RANKONE_RECOGNITION_PARAMETERS elsewhere. I still need to confirm where those constants are declared and that each one keeps its old numeric value, because a shifted code would quietly break decoding on the other end. The comment in the Axess class needs rewording to match. The FaceVerifyMessage comment still names 16 and 17, so I should check that it stays accurate. A test should build each message and assert that its type code equals the old literal.